The abnormal-management screen inflates an unrelated filter-item layout and looks up its text views and bar chart by ids that belong to other screens. The fields come back null or wrong, and the chart setup fails. The marker popup also uses an unrelated message-page layout. The screen should use its own layout, views and marker popup.

Right now AbnormalManageFragment's onCreateView inflates item_common_filter. It binds textView1, textView2 and textView3 to upload_image, upload_image_layout and upper, and the chart to choose_procedure_name. None of these look like parts of this screen, so findViewById probably returns null or a view of the wrong type, and the chart setup crashes. The MyMarkerView is also built from fragment_new_message_page, which is not a marker layout. The sibling fragments (detail, production, quality, workshop) have the same problem of layouts and ids pointing at unrelated resources. So I am fixing them together, each pointing at its own fragment layout plus whichever of the shared custom_marker_view and chart_list_cell it uses.

For this fragment I inflate fragment_abnormal_manage, bind textView1 to textView3 by those same-named ids, and take the chart from chart4_bar_view. Renaming the Java fields to match the old ids would be the wrong direction, because the views need to come from a layout that actually belongs here. I still need to check that fragment_abnormal_manage and custom_marker_view exist with these ids, and that the chart id is declared as the chart type the field expects. A test should inflate the fragment, assert all four views are non-null and of the right type, and check that tapping a bar shows the marker without crashing.